The text settings screen, along with the other ad-supported fragments, has collected dead code. Several methods read `AdHelper.nativeAd` into locals that nothing uses, which ties the fragment to an internal ads class. List copies carry raw `Collection` casts, and a color index is copied into a throwaway variable. This clutter hides what the methods actually do and produces compiler warnings. I want it gone without any change in behavior. Analytics events, ad container visibility, color and font selection and the color picker defaults must all work exactly as they do now.

Right now `saveSettings`, `showColorPicker`, `onActivityCreated` and both ad branches later in `onActivityCreated` each read `AdHelper.nativeAd` into a local of type `Eb`. The local is never used. The next statements fetch `hostActivity`, null-check it and call `AdHelper.logEvent` or set up ads. So the only reason the file imports `com.google.android.gms.internal.ads.Eb` is to declare these dead variables. The same pattern appears in the onboarding, languages, voice settings, background music and premium fragments, so I'm cleaning them the same way.

Could dropping the field read change anything? Reading a static field can force class initialization. But every one of these methods calls into `AdHelper` right afterwards, through `logEvent` or the banner and interstitial helpers, so `AdHelper` still gets initialized when it did before. The field itself stays where it is. Only the unused readers go, so anything else that really consumes `nativeAd` is untouched. Whether any such reader still exists probably deserves a quick search, but that is outside this cleanup.

The list setup in `onActivityCreated` copies `defaultTextColors`, `defaultHighlightColors` and `defaultFonts` into the working lists with `addAll((Collection) ...)`. The raw cast only suppresses generics and produces an unchecked warning. Passing the defaults directly gives the same elements in the same order. Once nothing else needs it, the `java.util.Collection` import can go. One detail matters here: the working lists hold the same objects as the defaults, so the `setSelected` marks still land on the shared objects. The existing comment about `clear()` and `addAll` stays accurate.

In the color wheel setup, `defaultColorIndex` is computed as `presetCount / 2` after the increment and then copied into `defaultColorIndex2` just to assign `colorSelection`. I'll assign the original directly. Nothing writes to it between the copy and the use, so the selected preset doesn't change. I'm leaving the `-1` opaque-white fallback for `initialColor` and its comment as they are.

In `showAdContainerIfNeeded`, the check against `View.INVISIBLE` becomes a check against 4. I'm also writing the numeric values into the comment, 4 for INVISIBLE and 8 for GONE, so a reader can still see which state is restored and which one, set for premium users or when there's no network, stays hidden. The value is identical, so behavior is the same: only an INVISIBLE container for a non-premium user with a network gets re-shown. I'm not touching the premium or network checks.

Outside this file, the sibling fragments need the same import and local removed. Some of them have their own small redundancies, like the duplicated `viewPager22` reference in the voice settings tab mediator, a `(View)` cast on `hide`, and bare `1` queue modes that read better as `TextToSpeech.QUEUE_ADD`. A test should pin down that behavior is unchanged. It should check that the "settings_done", "text_settings_activity" and color picker events still fire with the same names, and that the ad container is restored from INVISIBLE but not from GONE. It should also check that the text, highlight and font lists match their defaults with the saved entries marked selected, and that `colorSelection` is the middle preset index. Finally, the file should compile without unused-import or unchecked warnings.